The Robolectric screen tests copy the same helpers in more than one place. ServiceTest and ScreensTest each launch an activity with a "RegNo" extra and each read a TextView's text their own way. These helpers should be shared by every test class so they stay in step and new tests can reuse them.

Today ServiceTest has a static open(Class, String regNo) that builds an Intent on RuntimeEnvironment.getApplication(), puts the "RegNo" extra, and hands it to start(). It also has a static text(Activity, id) that casts findViewById to TextView and returns getText().toString(). ScreensTest builds the same Intent inline with a fixed "MH12AB1234" and keeps a private copy of text. Both classes extend AppTestBase, which already owns start() and settle(). Those two helpers belong there as static, package-visible methods, and the base class needs imports for TextView and RuntimeEnvironment.

Once the helpers live in the base class, ServiceTest drops its copies and the imports that only they used: Activity, Intent, TextView and RuntimeEnvironment. ScreensTest drops its private text and the now-unused TextView and RuntimeEnvironment imports. Its one-argument open(type) stays as an overload that delegates to open(type, "MH12AB1234"). The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.